The exam-start end-to-end test still expects the session to be closed when the exam finishes. The app no longer behaves that way. During the exam the session is now pinged rather than closed, and the exam should send its analytics: the device's memory when it starts and the end time when it completes. The test should check this real flow so that regressions in pinging and analytics get caught.

Today ExamStartTest checks the request log from the backend replacement. It requires the session's open request to come before the photo request. It requires both the message GET and a POST to the session's close endpoint. It requires the upload for 101 to come before complete. The class doc says the same thing: the exam is stopped, the recordings are uploaded, and the session is closed and completed. The app has moved to a session ping that runs from the opening until the exam stops. SessionStarterTest now asserts that stopping the exam while the ping runs leaves the session open, with no close request at all. So the close expectation here is wrong, and the doc sentence needs "closed" dropped.

I'll replace the close check with a ping check against the same session prefix. I'll keep the ordering checks as they are. I also want the exam's analytics pinned down. Among the POST /events/ requests, one should contain "RAM: " for the start, and one should carry "args":["End time" for completion. I'm matching loose substrings rather than whole payloads so the test doesn't depend on JSON field order or the exact memory value. I assert only that these events exist, not when they are sent, because event delivery is probably asynchronous.